The download service binder no longer builds. The download service and the player SDK now expose descriptive names in place of the old single-letter members, and the service's download list and save operations declare `IOException`. The binder still calls the old names, so it fails to compile, and nothing in the download path can be used until it is brought up to date.

The binder should compile against the current service and SDK and behave exactly as before:
- same public methods and return types,
- same start-once logic,
- same handler messages,
- same filter defaults and content-type inference.

Today the binder reaches into `DownloadService` and `PlayerSDK` through members whose names carry no meaning. `getDownloads` returns `service.a()`, and enqueueing persists with `service.a(download)`. The field `a` is used for its `handler` to post messages 1 and 2. The `c` flag records whether the service has been started. The `b` field is reused as a `DataSourceFactory` when non-null. `PlayerSDK.e`, `f` and `g` supply the default HD filter, codec filter and surface size, and `avc.a(url)` infers a content type when `INTENT_CONTENT_TYPE`-style input is -1. The service now exposes `getDownloads()` declared `throws IOException`, and its manager is named `downloadManager`, so these call sites no longer resolve.

The mapping I'm applying is:
- `a()` becomes `getDownloads()`
- `a(download)` becomes `saveDownload(download)`
- the `a` field becomes `downloadManager`
- `c` becomes `running`
- `b` becomes `notificationBuilder`
- `PlayerSDK.e`, `f` and `g` become `hdContentFilter`, `videoCodecFilter` and `defaultSurfaceSize`
- `avc.a` becomes `PlayerConfig.inferContentType`

The `b`-to-`notificationBuilder` rename deserves a second look. A field called `notificationBuilder` being assigned to a `DataSourceFactory` is odd, and I want to confirm its declared type on the service before relying on it.

The checked exceptions are the real decision. I could add `throws IOException` to the binder's `getDownloads` and to the enqueue method. That would push the change out to every caller of the binder, and those callers are not part of this task. Instead I wrap the `IOException` in a `RuntimeException` that keeps the original as its cause. The public signatures stay put and the failure is still visible. I could also swallow the error and return an empty list, but that would hide storage failures behind what looks like "no downloads", so I rule it out.

The control flow stays as it is:
- The download is saved before the start check.
- The service is started only when `running` is false, using `startForegroundService` on API 26 and later and `startService` otherwise.
- The flag is then set.
- Message 1 carrying the download id is posted after the start request.

Both message posts keep their null guard on `downloadManager`, so a binder used before the manager exists still does nothing rather than crash. A failed save now throws before the service is started or any message is sent. The filter defaults still apply only when the bundle lacks the corresponding keys, or when the requested size parcelable is null.

Beyond this file, the other call sites of the renamed service and SDK members need the same treatment. The comment above the start check still refers to `c` and should be checked once the rename settles.

Tests should pin down the following:
- `getDownloads` returns what the service yields.
- An `IOException` from storage surfaces as a `RuntimeException` whose cause is that exception.
- Two enqueues on one service instance start it only once.
- `sendNoPending` posts message 2 and enqueue posts message 1, each with the id as `obj`, and nothing is posted when `downloadManager` is null.
- A content type of -1 with an `INTENT_URL` goes through inference.
- Missing filter extras fall back to the SDK defaults.